The billing code logs through a class named Log2 in the billing util package. The name is unclear and says nothing about which module owns the logging. Every place in the billing package that writes a log line, including the order-check task's "querySUBS" and "queryINAPP" messages, should call the GooglePayUtil helper in the same util package instead. Log text and behaviour stay the same.

Today OrderCheckTask imports Log2 from the billing util package and calls Log2.logInfo in two branches of its state switch, once with "querySUBS" and once with "queryINAPP". The same pattern appears in SubsQuerier, InappQueryTask, SubscriptionQuery2, LoginCancelListener, ConnectFailedTask and GooglePay. The need is naming, not a fault: logging should go through GooglePayUtil so there is one clearly named util class. I am moving every caller at once rather than keeping Log2 as a delegating shim. A shim would leave two entry points for the same logging, and callers would keep drifting between them.

In this file the only changes are the import and the two call sites. The state-machine cases, the next-state strings and the single return exit stay as they are. The message strings must stay exactly the same, because anything filtering logs on "querySUBS" or "queryINAPP" depends on them. GooglePayUtil.logInfo still needs a check that it exists with a single String signature and logs the way Log2.logInfo did. Comments that name Log2, like the one in SubscriptionQuery2, should be updated too. I also need to search the project for remaining Log2 references before deciding whether Log2 can be deleted. The build compiling is the main guard. A test could capture log output and assert that the same messages still appear when each branch runs.